When the current user's own avatar loads, its resolved image URL is not kept for later use. Other parts of the app need the signed-in user's avatar URL without doing another lookup. Loading another user's avatar must never overwrite that stored value.

AvatarViewModel has two entry points. load(userInfo, uniqueId) handles another user and sets uniqueId. loadSelfAvatar() clears uniqueId to "" and calls handle(1) with no user info. Both paths probably end in loadImageFromUrl(fileChange, url), which checks ImageLoader.loadFromCache(url) and skips the cache on a file change. At that point the code no longer knows whether the URL belongs to the current user, so it cannot record the self URL. Using an empty uniqueId as the sign is fragile, because a caller could pass "" to load. I'd rather add an explicit selfLoad flag. load sets it false and loadSelfAvatar sets it true, so a reused view model never carries a stale value. Then loadImageFromUrl writes the URL into sSelfUrl when the flag is set.

sSelfUrl is probably a shared static field declared elsewhere in this class. That still needs a look, as does who reads it. The write comes before the cache check, so the URL is recorded on both the cached and the network path. A test should load self, then another user, and confirm sSelfUrl still holds the self URL.